The element client test and its sibling ACL client test name their per-test fields with single letters or abbreviations. There is `u` for the random suffix, `nd` for the network details, and `tpl` in the ACL test. Readers have to work out what each one means. They show up in almost every assertion and helper, so the tests are harder to read and review than they need to be. Give these fields descriptive names so the intent is clear at a glance. Test behaviour, assertions and the external IDs the tests produce should stay exactly as they are.

Today NuageVspElementClientImplTest keeps three instance fields: `u`, an eight-character slice of a random UUID, plus `net` and `nd`. The suffix `u` is appended to almost every identifier the test creates. That covers VM names, NIC UUIDs, static NAT IPs, ACL rule UUIDs, VPC UUIDs, and the "pre-" domain template name and external ID. `nd` holds the NetworkDetails built in `implement`. It is passed to `createVMInVSP` and read for `getDomainId()` in the floating IP assertion and in the `rules()` filter. Neither name tells a reader what it is, and `u` in particular looks like a throwaway loop variable.

Nothing is broken; this is purely about readability. I want `suffix` for the random tag and `details` for the NetworkDetails. `net` is already clear and stays. In the ACL client test the same pattern exists, and `tpl` holds the pair of ingress and egress ACL templates. That one becomes `templates`, so both tests read the same way. I considered folding the suffix into a helper like `id(prefix)` that appends the suffix. That would change the shape of many call sites and mix a structural change into a rename, so I keep it to plain renames.

The rename has to be complete within each file, because a leftover `u` or `nd` would fail to compile. The places to cover in the element client test are the firewall test's list of floating IPs to keep and its externalID assertion. Then come the floating IP lookup and the parentID comparison in the static NAT test. The two VPC shutdown scenarios use the suffix in "vpc-", "vpd-", "vr-" and "pre-" names. The helpers `implement`, `preconfigured`, `plug`, `nat`, `rule` and `rules` all touch one or both fields. In `rules()` the suffix is spliced into a regex, `"-" + suffix + "|@cms1"`. That only works because the suffix is hex and hyphen-free, and the rename does not change that.

One subtlety is lambda capture. `rules()` references `details` and `suffix` inside stream lambdas. Both are instance fields, so capture through `this` is fine; no effectively-final concern arises. `details` is reassigned in each `implement` call, just as `nd` was, so the second implement in the VPC shutdown test still overwrites it.

I also need to check that `suffix` and `details` do not shadow or collide with anything in StandInVsdTestBase. The base exposes `apiClient`, `elementClient`, `aclClient`, `api` and `vsd`, and probably others. If it declared a `details` or `suffix` member, the subclass field would hide it silently. That needs a look before settling the names. Local variables such as `fip`, `nic`, `stale` and `tier` keep their names, since they already read well.

No new test is needed. The existing assertions are the check: every expected string is built from the same suffix value, so renaming must leave them passing unchanged. The concrete things to confirm are that the externalIDs still come out as `net.getUuid() + ":ip-a-" + suffix + "@cms1"`, that `rules()` still strips the suffix and "@cms1" to produce "Ingress ACL51 [out]/Egress ACL51 [in]", and that the ACL test's `findOrCreateAclTemplates(details, 12)` still returns the pair held in `templates`.